The SSL monitor screen's coroutine and composable callbacks are written as classes that implement function types. This form does not fit how these callbacks are used as effect and content lambdas, and probably blocks the build. They should be ordinary lambdas that behave exactly as they do now.

Right now the snackbar-and-scroll callback is a class that holds `snackBarHostState`, `context` and `lazyGridState` and implements `suspend CoroutineScope.() -> Unit` through an `invoke(scope)` override. The sibling closures follow the same pattern, and one of them implements `@Composable AnimatedVisibilityScope.() -> Unit`, which is probably not accepted as a supertype. I want each one to become a top-level function with the same name that returns the lambda. Call sites should then compile unchanged, because a constructor call and a function call look the same. The parameters become plain captured values.

The body here refers to `scope` by name, so I bind `val scope = this` at the top and wrap the original statements in `run { }`. That keeps the existing indentation and logic intact. The child `scope.launch` still has to let the scroll run while `showSnackbar` suspends. Other callers were renamed in the same pass, so I need to check that nothing still constructs these types as classes. A compile check, plus a check that the snackbar and the scroll still run together, would cover this.